In the social visits list, a visitor's play-status badge sometimes shows stale styling. When a visitor has status text but neither a positive home id nor a positive room id, the badge still appears, carrying whatever background, icon and text the layout or an earlier recycled row left behind. For such visitors the badge should be hidden, so that no misleading status shows.

Right now the bind code sets rlPlayStatus to VISIBLE whenever getUser_status() has non-empty status text. Styling is then applied only inside two checks. When getHome_id() is positive it uses the home background, icon, the #30D395 text color and the status text. When getRid() is positive it uses the party styling, and since that check runs second, party wins if both ids are positive. If neither id is positive, nothing is styled, so the visible badge shows leftovers from the layout or from a previous bind. In a recycled RecyclerView row that means another visitor's text and look.

The simplest fix is to make visibility depend on the same condition the styling does: visible only when home_id > 0 or rid > 0, otherwise GONE. The alternative is to reset background, icon and text to defaults when neither id is set, but that would show a badge with no meaningful styling, so hiding it is better. The outer empty-status branch still hides the badge as before. The comment about the neither-id case needs updating too. A test should bind a row with status text and both ids at zero and expect GONE. It should bind a row with each id positive and expect VISIBLE with the matching styling. It should also rebind a recycled holder from a party row to a no-id row and confirm the badge disappears.